On the advertisement screen at app start, tapping an ad that has no detail page to open (type 3 here) does not reliably take the user on to the welcome screen. Such a tap should lead on to the welcome screen, just as waiting out the ad does. A tap should never leave someone stuck on the ad before they have even reached the app.

When nobody touches the advertisement screen, it already moves on by itself. The existing test checks that the next started activity is WelcomeActivity and that the ad screen is finishing. The tap path is probably the problem. The click listener on iv_advertisement_imageView likely opens a detail page for the ad types that have one. For other types it probably stops the countdown or returns without starting anything, so the user waits on a static image. The fix I want is in the tap handling: when the Advertisement carries no detail page, it should go on to WelcomeActivity and finish. I prefer that over ignoring the tap and letting the timer run, because if the tap has already cancelled the timer, ignoring it still strands the user. I also have to check that the timer and the tap can't both start the welcome screen.

The test builds AdvertisementActivity from an intent. That intent carries an "iconUrl" extra and an "advertisement" extra, built from a JSON object with only an imageUrl and type 3, and uses RuntimeEnvironment.getApplication() as context. The test clicks the image and idles the main looper for two seconds, so a short delay is fine as well as an immediate start. Then it asserts that the next started activity is WelcomeActivity. For that the test file needs the Advertisement and RuntimeEnvironment imports.